The Robolectric tests that start the launcher import a test helper named LauncherStartHost to prepare the host before launching. That helper is being renamed to LauncherStart, so WallpaperTest and the other launcher tests have to refer to the new name to keep compiling and passing.

WallpaperTest calls LauncherStartHost.setUpHost() in two tests: the one that lists the wallpaper pickers and starts the chosen one, and the one that checks the blur slider and switch. MiSettingsTest, FolderTest, SearchTest, IntelljTest and AllAppsTest make the same call. The class they all depend on is moving to the name LauncherStart in com.android.launcher2. Once it moves, every import and call site still using the old name stops compiling. So the fix is a rename at each use, with setUpHost keeping its name and how it is called.

I could keep a thin forwarding class under the old name. But every caller is a test, so it is cleaner to update them all than to leave an alias behind. Nothing the tests check needs to change. Each test still runs the same setup before building the Launcher activity. Before I finish, I will search the whole project for any leftover LauncherStartHost reference. The signal that the rename is complete is that the suite compiles and passes unchanged.